When shaking is driving the strip and another light source takes over, such as tapping the Power box, the sports page should give up control. Its box should untick, the wave should hide, and further shaking should send no colour. Without that, two sources fight over the strip, so the hand-off needs pinning down in the sports test.

The sports test checks that shaking colours the strip and moves the wave. It also checks that a still phone stops the wave and sends no frames. It never checks what happens once another source claims the strip. The other tests now cover similar hand-offs: Spotify pausing when a local song plays, and the Power box following the power state the strip reports. So the sports page should probably react the same way when the main switch is tapped. Rather than posting an internal stop event directly, I drive it the way a user would, by tapping switch_cb on the activity. The page's own cb box should then be unticked and the wave INVISIBLE.

The edge case is that a stopped sports page must not keep listening to the accelerometer. So the test shakes hard again (100, 50, 20) and asserts that the colour frame for {148, 75, 30} never arrives within 1000 ms. Whether the page really unregisters or ignores the sensor after the takeover still needs a look in the sports code itself.